The dialog builder in BaseDialog is set up through one-letter members: t0 for the layout, n/m for width and height share, g for dim, e/d for outside-touch and back-key cancel, s0 for the binding callback, p/o to show. A reader cannot tell what a dialog does without looking each one up. The setup should read with descriptive names at every call site, VideoToAudioFragment's reward dialog included, with the dialogs behaving exactly as before.

Right now BaseDialog gives its configuration methods one-letter names. Descriptive aliases like widthScale, heightScale, dimAmount, cancelable and cancelOutside exist only as wrappers that forward to n, m, g, d and e. In VideoToAudioFragment.showReward the reward dialog is built with t0, n(0.9f), m(1.0f), g(0.8f), e(false), d(false) and s0, then shown with p(requireActivity()). Keeping both sets of names only doubles the surface. So I am moving the real bodies onto the descriptive names and dropping the one-letter forms such as n, m, g, d, e and p, rather than adding yet more aliases. I also rename the fields: m0 becomes cornerRadius, h0 becomes windowAlpha, Y becomes showTag.

Since the old names go away, every caller has to move to the new ones. That covers this fragment, WaterCleanFragment, VideoToolFragment, VipFragment (which calls .o(this)) and showRewardDialog. Other callers probably exist, so I will search the project for any leftover uses. In this fragment the values stay the same: 0.9, 1.0, 0.8, both cancel flags false, and the same bindAction body, so nothing should change at runtime. Touching outside the dialog or pressing back should still not close the reward dialog, and a test should check that. It should also check that the dialog shows under the same tag as before.